RoomEventDispatcher cannot register itself with the live room's shared event dispatcher. From Kotlin, the call LiveRoomEventDispatcher.Companion.getInstance() does not reach the shared instance. The room's event dispatcher needs to attach to that shared dispatcher on creation and detach on release, so room events reach its listeners.

Right now init and release both go through LiveRoomEventDispatcher.Companion.getInstance(). Kotlin resolves Companion here to the nested class and not to the static field. So neither the addListener nor the removeListener call works against the shared instance. I'll add a small Java accessor, SharedLiveDispatcher.get(), in the live base package. Java reads Companion as the field, so the accessor returns the same singleton, and both Kotlin call sites can use it. I could instead change LiveRoomEventDispatcher to expose a proper static getInstance. That would touch a shared class whose other callers still need a look, so a thin wrapper is less risky.

Registration and unregistration must both go through the same accessor. If they don't, release could try to remove the listener from a different object. Release keeps dropping queued callbacks on mainHandler, so no event is delivered afterwards. Other Kotlin callers in the live room that still use the Companion form should probably move to the accessor too. A test should pin down three things: after construction this instance is a listener on the shared dispatcher, after release() it no longer is, and no queued event arrives after release.